The recharge views in CrpUrechargeCon fail when a recharge record has no total amount or no spent amount. The frozen-quota calculation and the base-money calculation both break on these incomplete rows, so the page or export errors out. Records missing these values should be passed through unchanged, and the rest of the list should still display.

Right now coverFrozenQuotaStr builds BigDecimals straight from map.get("rechargeAllmoney").toString() and map.get("rechargeSmoney").toString(). If either key is null, that throws a NullPointerException. In the loop over crpUrechargeReDomains, when getRechargeName6() is not blank the code wraps String.valueOf(getRechargeAllmoney()) in a BigDecimal. A null amount becomes the string "null", which throws NumberFormatException. Either failure kills the whole request over one bad record.

I'll use guard clauses at the point of use. coverFrozenQuotaStr returns the map untouched when either value is null, so that row simply has no frozen-quota field. The loop also requires getRechargeAllmoney() to be non-null before it computes base money. I'm not defaulting to zero, because that would show a made-up quota or base amount. Blank strings or non-numeric values are still unhandled, and that stays out of scope. A test should check that a map missing either amount comes back unchanged, and that a domain with a rate but a null total is skipped without an exception.